The home screen and several fragments fetch remote config entries such as "adSwitch", "notice", "update", "setting", "shieldManager" and "noticeForHome" through the subscription manager. Remote config and subscriptions are different concerns, and having both in one class makes it hard to change either one alone. Config lookups should go through a dedicated configuration component everywhere they happen. The subscription manager should keep only its subscription role. Callers should keep getting the same callbacks for each key, and the home screen should still free that component's resources on teardown.

Right now HomeActivity has two fields typed as SubscribeManager. fragmentAdapter uses it for subscriptions. adHelper uses it only for config: it calls requestConfig for "adSwitch", "notice" and "subscribeManager", and later calls clearAndUnregister during teardown. Inside onCreate's step loop, the local configManager is also a SubscribeManager, obtained with getInstance(getApplicationContext()), and used to request "update". The same pattern shows up in UserFragment, VideoListFragment and MainFragment. So one class does two jobs, and that coupling is what I want to undo.

The config side is moving to ConfigManager in the config package, which exposes getInstance, request and release. In HomeActivity I retype the adHelper field and the configManager local to ConfigManager. I change every requestConfig call on them to request, and clearAndUnregister becomes release. fragmentAdapter and the subscribeManager local stay SubscribeManager, because they belong to the subscription side.

I could keep SubscribeManager and just add a config facade that forwards to it. That would leave the coupling in place under a new name. The point is that config callers should no longer depend on the subscription class, so every config call site gets retyped. The fragments need the same retyping, or the two managers would each hold a separate idea of the config state.

The callbacks need some care. AdCallback and ArrayCallback are still what gets passed in, and the callback bodies do not change, including the empty onFailure handlers that ignore failures. I still need to check that ConfigManager.request accepts both callback types, since MainFragment passes an ArrayCallback. I also need to check that it calls back on the same kind of thread as before. The "notice" comment says the JSON arrives on whatever thread the callback runs on, so any thread change would matter to the UI code in those callbacks.

The context argument changes from getApplicationContext() to this. If ConfigManager.getInstance stores the context it receives in a singleton, holding an Activity could keep it alive after it is destroyed. I need to check whether getInstance reduces the context to the application context itself. If it does not, I should pass getApplicationContext() here as before.

The ordering in the step loop stays as it is. The "update" request still depends on the getInstance step having run first. The comments about locals being copied into fields by later steps still apply. So does the warning on the teardown step: if onCreate ended before adHelper was set, the release call throws a NullPointerException, just as clearAndUnregister would. I am not changing that behaviour here.

Other callers may still reach config through SubscribeManager. A search for requestConfig and clearAndUnregister should show whether those methods can be removed or must stay for subscription use.

For tests, I want to pin down four things. Each key, including "adSwitch", "notice", "update" and "subscribeManager", is requested through the config component with the expected callback. release runs when the home screen is torn down. Subscription behaviour through fragmentAdapter is unchanged. Repeated getInstance calls from different screens return the same shared instance.